The user center screen decides whether to show its ad slot and load the task list from the profile's ad-enabled flag. Both should follow the profile's premium status instead, so the screen matches how the rest of the app now classifies users. The fragment's view lookup helper should also return a typed view, so callers need no cast.

Today two spots in UserCenterFragment ask ProfileBridge.isAdEnabled(). One is the ad-container routine, which bails out early if the fragment is not added or the advertIv container is missing. The other is loadTaskList(), which returns without loading tasks when the flag is false. The wanted behaviour keys both on premium status, so I swap each call for the premium query on ProfileBridge and keep the conditions and their sense as they are. The canShowAd check and the early-return guards stay untouched. I probably also need to look for other callers of isAdEnabled() and confirm they should move too, and confirm that ProfileBridge actually provides the premium query.

Separately, findViewById(int) now returns a generic T extends View instead of a plain View. It still returns null when rootView is null, and existing casts such as the FrameLayout one keep compiling. The generic return probably also keeps the helper in line with the platform's typed signature. A test should pin that the ad container becomes visible and the task list loads only when the premium status permits. It should also check that nothing happens while rootView is null.